When a payment request fails in the project purchase screen, the "payment in progress" state is not cleared. Later token replies are then ignored, and the user cannot try paying again without leaving the screen. Any failed payment request should reset that state so a retry opens the confirm dialog.

In BuyProjectActivity, isPaying is set while a payment request is in flight. Its job is to stop a token reply (155) from opening a second confirm dialog. onFailure clears it only for error codes 114 and 115, and every failure still goes on to the base class. The field's comment names the same codes. The payment requests themselves appear to be 165 and 166. When one of those fails, nothing resets the flag, so the screen stays stuck as "paying." The 114/115 cases probably belong to other requests, or are stale codes. I should still check where isPaying is set and which request codes are actually sent.

The fix is to switch the reset cases to 165 and 166 and update both the comment and the field's Javadoc to match. I am not clearing isPaying on every failure. A failure from an unrelated request during an active payment would then let a duplicate dialog open. The base-class delegation stays as it is.

A test should fail request 165 and then 166 and check that a following 155 reply opens the confirm dialog. It should also check that a failure from some other code leaves isPaying set.